Across the app, string emptiness is checked through calls like `f.a(...)` and `f.b(...)`. The names say nothing about what they test, so readers of the book-reading presenter, request headers, recharge dialogs and launcher have to rely on nearby comments to follow conditions such as "show the message if there is one" or "add the Bearer prefix only for a real token". We want these checks to read plainly as "is empty" and "is not empty" wherever they are used, with the same behaviour as today. The aim is to make this logic easier to review and maintain safely.

In this presenter, nearly every guard runs through `f.a` or `f.b`. `f.a(json)` decides whether the cached catalog JSON is parsed into `CateModel` or a request is sent. `f.a(cate.message)` decides between showing a toast and building the catalog. `f.a(probable.welth)` and `f.a(chaptersId)` drive VIP marking and the `mChapter` match. `f.a(response.data.welth)` and `f.a(response.data.idx)` gate the balance deduction and the `Integer.parseInt` calls. In `setHeader`, `f.a(token)` and `f.b(channel)` control the authorization header and the channel fallback. The comments already treat `f.a` as "not empty" and `f.b` as "empty", but the names themselves carry no meaning.

The fix is to give these two checks readable names in `com.ap.base.utils`: a small `EmptyUtil` class with `isNotEmpty(String)` and `isEmpty(String)`, where null or length 0 counts as empty. I'll replace each `f.a` with `EmptyUtil.isNotEmpty` and each `f.b` with `EmptyUtil.isEmpty`, and update the imports. I'll also update the comments that name `f.a` or `f.b` directly, such as the `setHeader` javadoc and the channel comment, so they don't refer to a name that is no longer used. I considered adding descriptive wrappers inside `f` itself, but a separate class with self-explaining names is clearer at the call site and easier to find.

The main risk is a change in behaviour. I need to confirm that `f.a` is exactly "non-null and length > 0" and that `f.b` is its inverse. If `f.a` trims, or treats the string "null" specially, a whitespace-only `welth` or `idx` would now pass and reach `Integer.parseInt`, which then throws. The same applies to a blank token: it would get a "Bearer " prefix. I'll check `f` before the swap. If the semantics differ, the new helper has to match them rather than the other way round.

Several other places use the same helpers and should move together: the request proxy's `setHeader`, both `RechargeDialog` variants, `Recharge_DataModel`, `RuleInfoView` and `Launcher`. Some of these repeat the same channel "-1" fallback and Bearer logic as this presenter, so they should stay consistent. Whether `f` can then be deleted depends on any remaining callers elsewhere in the project, which still needs a search. I'll leave it in place unless nothing else uses it.

A few conditions need to read correctly after the rename. In `setHeader`, an empty or null channel, or a stored "-1", still falls back to `ChannelUtil.getChannel`, and the result is stored only when non-empty. The token is still sent unchanged when empty. In the paid-chapter branch, the deduction still needs non-empty `welth`, `welth` not equal to "0", and non-empty `idx`, in that nesting. Null checks on `cate`, `error` and `signModel.data` stay ahead of the emptiness checks, so the short-circuit order is preserved.

Tests should pin down the helper directly. `isNotEmpty` should return false for null and "", and true for "a" and for " ". `isEmpty` should always return the opposite. At the presenter level, `setHeader` should send no Bearer prefix for an empty token, and should keep the channel fallback for "-1" and for "". A response with a non-empty `message` should show a toast rather than build the catalog.